The contacts preference screen never loads or saves the organisation's stored contact settings, so credit limit options can't be seen or changed from it. It should read the current preferences, let the user toggle the credit limit settings (including for sales orders), and save them back.

Today the preferences API interface only knows general preferences: a GET-style read and a PUT to settings/preferences that both produce GeneralPreferenceResponse. The contacts view model takes no API at all. Its Load action only flips loadRequested, so nothing ever fetches the credit limit keys. The contact settings live at the same settings/preferences endpoint, just under different keys. So I would rather not add a separate API interface or a new endpoint. I add two methods to the existing interface that hit the same paths but parse into ContactPreferenceResponse, which is a new model carrying only is_customer_creditlimit_enabled and is_customer_creditlimit_for_salesorders_enabled. Because each field is nullable, an organisation that lacks those keys simply reads as null instead of failing.

The view model then takes the API in its constructor, loads through safeApiFlow on Load, and edits and saves through the new methods. Its factory or DI wiring probably needs a look. A test should pin down three things. A response missing the keys should leave the flags null. Toggling sales orders from null should give true. The save body should hit PUT settings/preferences.